Several static callback helpers in BluetoothManager2 give their last parameter a placeholder name such as `it` or `__`. One local holding the verdict is just called `z`. This makes the handlers for string responses, firmware info, mode switches, query responses, transaction status, first-recording results and firmware-version parsing hard to read and review, because nothing says what the value is. I want these parameters and locals named after what they hold: the lifecycle snapshot, the command result, the transaction result, whether the response was accepted. Behaviour must stay exactly the same.

These helpers are static functions that take the captured state first and the delivered value last. In almost all of them that last value is named `it`, and in two of them it is named `__`. onDrainFinished receives a LifecycleSnapshot and copies its session generation into manager.sessionId. onStringResponse receives a CommandResult, and its boolean `z` is true only if there is a response of at least two bytes whose first two bytes are 5 then 1. reportPacketOk and isSentStatus receive a CommandTransactionResult. The remaining handlers receive a CommandResult: onFirmwareInfoResult, onModeSwitchResult, onQueryResponse, handleFirstRecordingResult and parseFirmwareVersion.

The names give a reader nothing to go on. `__` suggests the value is unused, yet onStringResponse reads it twice and onFirmwareInfoResult calls hasResponse on it twice. `it` hides which result type is in play, and the type matters because a CommandResult and a CommandTransactionResult expose different things: hasResponse and getResponse on one, getStatus and parsing by EntryParser on the other.

My plan is a pure rename. Every CommandResult or CommandTransactionResult parameter becomes `result`, the LifecycleSnapshot becomes `snapshot`, and `z` becomes `accepted`. I could use type-specific names such as `transactionResult`. But each function takes only one result, so `result` is enough and keeps the long signatures readable. I keep the ordering of parameters and leave every return value alone, since callers probably depend on those positions.

There is one collision to check. handleFirstRecordingResult already has a local named `snapshot`, a QuerySnapshot made by parseSnapshot. That is why its parameter becomes `result` and not `snapshot`. In onDrainFinished the name `snapshot` is free, so using it there causes no shadowing. In onModeSwitchResult and parseFirmwareVersion the local `response` already exists and stays as it is. The new `result` name doesn't clash with it.

Every use has to be renamed along with its declaration, or the code won't compile. That includes the repeated hasResponse, getResponse and getStatus calls. It also includes the callback.invoke arguments in onFirmwareInfoResult and onQueryResponse, and the guard clauses on the 18-byte check and the length-below-2 check. Lambdas built inside these methods, such as the notifyReady call, don't capture the parameter, so they need nothing. The existing comments describe behaviour and not names, so they stay valid. None of the methods named here have changed names, so call sites elsewhere are unaffected.

Nothing changes at runtime, so the checks should confirm that. onStringResponse must still report true only for a response starting with bytes 5 then 1. onModeSwitchResult must still reject any response that is not exactly 18 bytes long. parseFirmwareVersion must still stay silent in silent mode when the response is missing or shorter than 2 bytes. onFirmwareInfoResult and onQueryResponse must still pass false to the callback when no response came back and leave recordingState unchanged. A compile plus the existing tests around these callbacks, if there are any, should be enough.